The investigation context's field names mislead. The code index is called "environment", the symbol lookup "tools", the planned search queries "notes", and the prepared attachments "sources". Readers of the steps have to guess what each holds. Rename them so each name says what the field is. Behaviour should not change.

EvidenceGatherStep builds an EvidenceGatherer from context.environment. It passes context.tools as symbolLookup and context.notes as names. Those "notes" are really the queries PlanStep takes from plan.queries, so calling them case notes hides where they come from. The field docs repeat the confusion: SymbolLookup is described as "symbol and text search over the environment". I am renaming the fields on InvestigationContext to index, symbolLookup, queries and preparedAttachments, and fixing the doc comments to match. A deeper rework of how steps share state is out of scope for this.

Every reader has to follow the rename. In this step that is the gatherer constructor, the gather arguments, and the comment that says which context fields must be set earlier. PlanStep assigns queries. AttachmentReadStep reads preparedAttachments, index and symbolLookup. While in that file, I am renaming its constructor parameter "attachments" to "analyzer", because it clashes with context.attachments. InvestigationService's named argument has to follow that rename. I am also renaming the lambda's "read" to "attached" so it doesn't shadow the local read. The existing tests just need to keep passing unchanged. Nothing new needs to be pinned down beyond the gather step still seeing the plan's queries.